The merchant notifications screen reads the user's notification preferences from the server reply into a local variable called `weather`. That name has nothing to do with what the object holds, which is the merchant notification preferences under the `prefs` key. Anyone reading or changing how the like, follow, comment, post, fw and look switches get their state is misled by it. Rename the variable so it plainly says it holds merchant preferences. Behaviour must not change: the same switches turn on under the same conditions. This is part of a wider cleanup of misleading local names in the merchant and notification screens.

When the reply's `err.code` is 0, the fragment takes `data.prefs` as a JsonObject and stores it in a final local named `weather`. Inside the handler-posted block it checks six keys from `AppSettings` (the ONMERCH_LIKE, FOLLOW, COMMENT, POST, FW and LOOK constants). Each switch is selected only when its value is exactly 1. Nothing ever deselects a switch, so a later reply cannot clear one the user already chose. The name `weather` is unrelated to any of this, and it is unclear why it was picked. It makes the block read as if it handled some other data.

I'll rename it to `merchantPrefs`. That matches the `prefs` key it comes from and the ONMERCH constants it is queried with. A plainer name such as `prefs` would also work, but the merchant qualifier separates it from other preference objects that probably exist in the app. The variable has to stay final because the posted block captures it. Every use sits inside this method, so all the references can change together. Extracting a helper or reworking the switch logic is out of scope. This is a rename only.

Edge cases stay exactly as they are. A missing key would still make `get(...).getAsInt()` fail the way it does now. Values other than 1 still leave a switch untouched, and the visibility handling in the same block is not touched. The same cleanup applies to other misleading names in the adapters, such as `paramsSmeli` becoming `paramsSmile` and `paramsAvatarMile` becoming `paramsPicTopMerch`. Those are independent renames of locals, and the layout values set through them stay the same.

A test, if there is one, should feed a reply in which some of the six keys are 1 and others are 0 or 2. It should check that only the switches for keys equal to 1 end up selected. It should also check that a switch already selected stays selected after a reply in which its key is 0. The same test should pass before and after the rename, which shows behaviour is unchanged.